The generated protobuf builder accessors for repeated fields wrap their lists with j$.util.DesugarCollections. That ties these sources to a desugaring runtime that may not be on the classpath. The accessors should rely only on standard Java collections, so the code builds and runs without that dependency.

Right now the builder's getClassLogList calls DesugarCollections.unmodifiableList on the list the wrapped instance returns, and the file imports j$.util.DesugarCollections to do it. Nothing in this accessor needs more than a plain read-only view, which is exactly what java.util.Collections.unmodifiableList gives. So the j$ helper only adds a dependency on the desugaring library without changing behaviour. I swap the import for java.util.Collections and call Collections.unmodifiableList, and the returned view keeps the same contents and read-only semantics.

The same pattern runs through many other message classes: ContextModuleModelLog, DenormLog, Int64List, FloatList, LoggingProto and others. Each gets the same import swap and the same call change at every call site (LoggingProto has two), because a single leftover j$ reference would keep the dependency alive. I still need to search the project for any remaining j$ imports. A test should check that getClassLogList returns the instance's elements and throws UnsupportedOperationException when someone tries to modify it.